After a successful sign-in, the launcher screen can store the wrong email or phone number: the saved value can end up as a verification flag instead of the actual address or number. Also, if fetching the user's attributes fails after sign-in, nothing is shown. The spinner stays up and the login button stays disabled, so the user is stuck. Sign-in should save the real email and phone, and a failed fetch should show the "sign in failed, please try again" message with the form usable again.

Today LoginActivity matches each attribute by checking whether its key's string form contains "attributeKey=" plus a name. That works for name versus custom:business_name, but "attributeKey=email" is also contained in the email_verified key, and "attributeKey=phone_number" in phone_number_verified. Whichever comes later in the list can overwrite the stored email or phone with a flag value. I'll compare those two keys whole against AuthUserAttributeKey.email() and phoneNumber(), leaving the other branches as they are, and update the comment. The same loop in NewPasswordActivity gets the same fix. The fetch error callback currently only logs, so the form stays locked. In LoginActivity I'll route it through onLoginError, which probably already shows the retry message and restores the button and animation; I still need to confirm that. NewPasswordActivity gets its own UI reset on the main thread.

In LoginTest, the existing sign-in test should also assert that the phone comes back as "+390212345678", which pins the exact-key match. A new test submits valid credentials, then signs out through Amplify.Auth.signOut and waits on a latch, so the attribute fetch fails. It then waits for the sign_in_failed_please_try_again snackbar and checks that loginButton is enabled and animationView is GONE. This depends on the sign-out landing before the screen asks for the attributes, so the fake backend's ordering deserves a check.